The legacy search top screen forgets every keyword the moment a search starts. Users who repeat searches have to retype them each time. The screen should keep a search history on the device, newest first and each keyword only once. It should show that history when the screen opens and let users remove a single entry or clear the whole list. Pressing Enter should still start the search as it does today.

Right now SearchTopPresenter.load() only loads genres, and the Enter key handler in LegacySearchTopActivity calls a private startSearch directly, so the presenter never sees the keyword. To keep a history, the keyword has to go through the presenter. I'll expose save, delete and clear on TopPresenter, and showHistory and startSearch on SearchTopView. The presenter stores the keyword, shows the updated list, then asks the view to search. Storage lives in small use cases backed by SharedPreferences: one reads the list, one saves, one deletes or clears. The presenter stays a thin coordinator and the storage can be tested on its own. I'm not putting the persistence into the legacy repository, which is about API data.

Edge cases. An empty keyword is not saved, and startSearch already ignores it. Whitespace-only input is still a keyword in both places. Saving a keyword that is already in the list moves it to the front and does not duplicate it. Because the list is stored newline-joined, a keyword containing a newline would split when read back, which probably needs a look. After every mutation the view gets a fresh list. Tests should pin the newest-first order, de-duplication, single delete versus clear-all, that load() shows history before the genres load, and that save triggers startSearch with the same keyword.